The view holders and adapters that bind the lock/bookmark icon and the banners call setVisibility with the raw integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE. That is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean on their own terms, and the on-screen behaviour should stay exactly as it is.

In PreviewViewHolder the bind logic gives precedence to the locked state. A locked item shows ivThumb with ic_lock_small and clears its click listener. A "theory" or "exercise" item shows ivThumb with the bookmarked or unbookmarked drawable and wires up a debounced VideoPreviewAction. Anything else clears the listener and hides the thumb. Visibility is passed as 0 or 8, and part of a comment exists only to decode those numbers. The same pattern repeats in InlineVideoViewHolder, MostPopularVideosAdapter, InlineVideoPreviewAdapter and BannerActionHandler, and probably elsewhere too.

I'll replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour cannot change. That is a better fix than adding more explanatory comments or a local helper, because the framework constants already carry the meaning and need no upkeep. The comments that only existed to translate the numbers get trimmed, while the parts that explain intent stay. In PreviewViewHolder that means keeping the note that locked wins over bookmarking. Files that lack it need an import of android.view.View. I also need to check the ternary in MostPopularVideosAdapter: it must choose View.VISIBLE when iconRes is non-null, matching the old 0. No 4 (INVISIBLE) appears in these lines, so nothing maps to that. Existing binding tests should pass unchanged. Worth pinning down: a locked item shows the lock with no click listener, bookmarkable types show the thumb, and other types are GONE.